Radar charts use the axis label frequency, so some category labels get skipped, but a radar chart should label every category. Surface charts can be set to cross between categories, but their items sit on the ticks, so the axis should never cross between them.

Right now getLabelFrequencyForLayout returns 1 only when the axis has multiple levels. In every other case it returns m_iLayoutFrequency. A radar chart (chart types 11 and 12) therefore thins out its labels like any other chart. I am adding an isFrequencyIgnored check next to isMultipleLevels instead of zeroing the stored frequency, so the user's setting survives if the chart type changes. When axis is null I skip getChartType, because it probably depends on the axis, and I treat the type as -1. Tick frequency should follow the same rule, and its callers still need a look.

For surfaces (type 13), isCrossBetweenForbidden makes CategoryScale.doCrossBetween return false whatever crossBetween says. Otherwise it honours crossBetween, or forces it when there is no axis or the axis doesn't use cross-between. Tests should cover radar labels at frequency 1, a surface returning false even with crossBetween set, and a null axis not throwing.